Some fragments built on BaseFragment still use older method names: they build their view in createContentView or onCreateContentView, and they call findView, setViewText and showLoading. Because the base class only has an abstract onInfluteView and none of those methods, these fragments no longer fit it. They should work on the current base class without each one being rewritten.

Right now onInfluteView is abstract, so every subclass must override it. Fragments that only provide createContentView or onCreateContentView cannot satisfy it. Their calls to findView, setViewText and showLoading also have nothing to resolve to. I could rename the methods in every older fragment, but that touches many classes. Instead, onInfluteView gets a default body that hands off to createContentView, which in turn hands off to onCreateContentView. A subclass can then override whichever level it already uses, and newer fragments that override onInfluteView keep working as before. findView, setViewText and showLoading become thin forwards to findViewById, setText and enableProgressView, which already exist. The activity base classes are getting similar aliases.

One edge case: a fragment that overrides none of the three now gets null from onInfluteView instead of a compile error. How onCreateView handles a null view still needs a look. The class also stays abstract, so it is still never instantiated directly. A test should check three things. A fragment that overrides only onCreateContentView gets its view shown. An override of createContentView is used ahead of onCreateContentView. setViewText and findView reach the same view as setText and findViewById.